The signal check screen keeps its GPS listeners registered after it is closed. On the pre-API-22 path, the shared signal-strength handler also keeps listening to the telephony service after it is destroyed. It keeps receiving signal-strength callbacks even when nothing wants them. It should stop all GPS status and location listening once the screen is destroyed. Destroying the signal-strength handler should unregister it from telephony. Callbacks that arrive while no listener is attached should be ignored rather than processed. This matters because the leftover registrations waste battery and can touch state that is already gone. Tests should cover both points.

Right now SignalStrengthHandler registers its PhoneStatListener with TelephonyManager for LISTEN_SIGNAL_STRENGTHS as soon as it is built. destroyInstance only clears mOnSignalStrengthListener and the singleton reference. It never calls listen with LISTEN_NONE, so the old listener stays with telephony for good. Each new getInstance then adds another one. onSignalStrengthsChanged also goes on to work out the dBm and network type even when mOnSignalStrengthListener is null. That is wasted work at best, and if it forwards anything it can fail. I'll make destroyInstance unregister with LISTEN_NONE before it drops its references. I'll also make the callback return early when no listener is set. The early return is better than guarding each forward in every branch, since all the branches send the same value anyway.

On the activity side, the test should prove that CheckSignalActivity clears both its GpsStatus listeners and its location update listeners once the controller goes through pause, stop and destroy. The activity's teardown probably already removes them, or it needs a look. The test shadow of LocationManager only records added GPS status listeners so far. For the assertion to mean anything, it needs a removeGpsStatusListener implementation that takes listeners out of gpsListeners. I'm renaming the existing satellite test so it also covers teardown, not just the "2" satellites-with-signal count. To do that it keeps the ActivityController instead of calling get() right away.

For the handler, a second test gets the instance, sends a -100 dBm reading with no listener attached, and checks that this does not throw. It then calls destroyInstance and asserts that the shadow TelephonyManager's event flags are LISTEN_NONE. That pins down the unregistration. The Javadoc and the constructor comment need to say that callbacks are dropped while no listener is set, and that destroying the handler stops listening.